Several activities keep a redundant field that holds a reference to the activity itself, with unclear names like self3 and self4. Callers pass that field instead of the activity. This clutters the code and confuses readers, so it should go, and callers should refer to the activity directly.

In AppToAppPaymentActivity, the field self4 is simply initialised to this. Its only use in this file is inside onCreate, where it is passed to the ValidateMemberHandler and ValidateMemberErrorHandler constructors when the request type is PAYMENT. Inside an instance method, this is exactly the same object, so the field adds nothing. It is probably left over from a time when an inner or anonymous class needed an explicit outer reference. I'll delete the field and pass this at that call.

The same pattern exists elsewhere. AccessTokenHandler and MemberInfoHandler reach into their activity's self3 to call showError, and they can pass the activity reference they already hold. Before removing any of these fields, I need to search the project for other readers of self3, self4 and any similar fields. Behaviour shouldn't change, so the checks are that the project still compiles and that the member-validation path for PAYMENT requests still reaches both handlers.